The ad code in MainActivity and ImageActivity talks to the Facebook Audience Network SDK through calls whose names are unclear: AdSettings.a, AdSize.c, banner and interstitial methods a(), b() and c(), and listener overrides named a through e. These names probably don't match the SDK's documented public API. That makes the code hard to read, and it probably won't compile, or won't receive callbacks, against the SDK the project depends on. Both activities should use the SDK's documented names throughout, with comments to match, and ad behaviour should stay exactly as it is.

Both activities share the same ad flow. setupAds reads deviceHash from a string resource looked up by name, then calls initBanners and showInterstitialIfDue. loadFacebookBanner builds an AdView with a size constant, adds it to the facebookBanner layout, registers the device hash as a test device, attaches an AdListener and starts loading. The interstitial loader first releases any previous ad, creates a new InterstitialAd and attaches an InterstitialAdListener. That listener's load callback shows the ad and advances inter_count. releaseAds destroys the banner and the interstitial if they are non-null.

All of this is written with single-letter members. AdSettings.a takes the hash, AdSize.c is the banner size, a() starts a load, b() releases, c() on the interstitial shows it, and the listener overrides are a, b, c, d and e. Only onError has a readable name. From the way each call is used, the meanings are clear. a(deviceHash) is addTestDevice. AdSize.c is BANNER_HEIGHT_50. b() is destroy, a() is loadAd, and c() on the interstitial is show. In the listeners, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. I have to get this mapping exactly right. If an @Override names a method the interface doesn't declare, compilation fails. If I swap two of them, for example putting the show-and-count logic into onInterstitialDisplayed instead of onAdLoaded, the code compiles but behaves differently.

I'm doing a straight rename to the documented API. I considered a small wrapper class that hides the SDK behind our own names, but that adds a layer for no real gain, because the documented names are already clear. Pinning an SDK build where the short names happen to resolve would keep the code unreadable and fragile. The rename leaves the logic alone. deviceHash is still read before initBanners. The null guards in releaseAds stay. The interstitial is still destroyed before the field takes the new instance, and inter_count still advances only inside the loaded callback and its AdMob counterpart. The comments that mention AdSettings.a need to be updated too, so they don't point at a name that no longer appears.

The same edits belong in ImageActivity, which repeats this code almost line for line. Other files are changing as well, and they probably contain similar ad code. I still need to search the project for any remaining single-letter calls on com.facebook.ads types. I also need to check that the SDK version in the build file actually exposes addTestDevice, BANNER_HEIGHT_50, and the five listener callbacks with these exact signatures.

The first check is that the project compiles against the SDK. After that, a test should confirm three things. A loaded interstitial gets shown and increments inter_count once per load, not when a load merely starts. releaseAds calls destroy on whichever ads exist and does nothing when the fields are null. The banner is created at the 50-high size and added to the facebookBanner layout.